Music screens show collect counts inconsistently. On the album detail screen the collect count reads as a bare number such as "40" instead of "40人收藏", both when the page opens and after tapping collect. On the public playlist and singer screens the header count drops its "人收藏" unit after tapping collect; the singer header, for example, reads a bare "121". In search, the album and artist tabs show the wrong counts: an album with 2 songs and an artist with 2 albums both read 20. Counts should always read "N人收藏" and match what the server sends.

The album detail screen keeps its header text in collectCountText, and today that holds only the number ("40", then "41" after a collect). The playlist and singer screens start with the unit but probably rebuild the text from the bare updated count in the collect success path, so "人收藏" disappears. The likely cause on all three screens is the same: the string is built without the unit when the count changes. The fix is to format the text one way on first load and on every update, so the unit survives a collect.

The search problem is separate. Album results come back with 2 songs and artist results with 2 albums, yet the list shows 20. I still need to look at how the search result bean maps the song and album counts from the response. A wrong key, a fallback value or a concatenation somewhere could each turn 2 into 20. I want getSongCount and getAlbumCount to return the value the server actually sent.

I am also changing two other screens: the download video list heading, which should show the video's name instead of a fixed 下载, and the cast control, where a volume tap right after a drag has to reach the TV. Each gets its own assertion in its own screen test.

In this test I pin down the full text and not just the number. On the album screen, collectCountText must read "40人收藏" on open and "41人收藏" after the add tap. For the playlist and singer screens I wait on the header views, mTvPlaylistMetaCountExpanded for "301人收藏" and mTvSingerAlbumCountExpanded for "121人收藏". I wait rather than assert straight away because the collect request is asynchronous, and the header may update after the collected flag is stored on the backend. For search, I switch to the album tab and wait until there are 2 results with 晚风集 first, then check that its song count is 2. I then switch to the artist tab and wait for the single 林晓 result, then check that its album count is 2. Waiting for the expected first name keeps the check from reading stale results left over from the previous tab.